If the app starts while the device has no network, the MQTT service never makes its first connection to the broker, and the gateway is never linked even after the network returns. The user is stuck until the app restarts. Once a network becomes available, the first connect should go ahead on its own, so the app asks the gateway for its LAN address as it would after a normal start.

The connect path in MQTTService only calls the client when the client is not connected and, judging by the code around it, the network check passes; that is probably an isConnectIsNormal() test. With no network, nothing happens and nothing retries. Automatic reconnect helps only after a connection has been made once, so a first connect that never happens is never retried. That explains why the session stays dead after the network comes back.

I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION when the client is not connected and no receiver is held. When isConnectIsNormal() reports a usable network, the receiver unregisters itself, clears the field and calls doClientConnection() again. I use this broadcast rather than a NetworkCallback because the service already checks through ConnectivityManager and NetworkInfo. Keeping the receiver in a field and checking it for null stops repeated connect attempts from stacking up receivers. onDestroy must unregister and clear any receiver still pending so it does not leak or fire after the service is gone. A Robolectric test should set the active network to null, log in, open MainActivity, restore the network, send the connectivity broadcast, and then expect the gateway to see a /gethost/cmd message.